In ViewHelper's transform method, the array and map branches carry needless clutter. One is a placeholder HashMap that is allocated and then thrown away, another is a raw-typed map entry with a suppressed warning, and there are single-use locals. The goal is tidier, warning-free code that behaves exactly the same.

Right now, when an element of the array is a form, transform allocates a HashMap called formObject. It never reads that map, because each pass of the inner loop reassigns formObject to the result of FormTools.formToMap before passing it to transform. The map branch walks the entries with a raw Map.Entry, silences the warning with @SuppressWarnings("rawtypes"), and copies the key and value into the locals nombre and valor before putting them into exit. None of this changes the result. It only adds noise and hides a raw type.

I plan to inline formToMap straight into the call to transform, and to iterate over the cast (Map<?, ?>) object with Map.Entry<?, ?>. The key stays unchanged and only the value is transformed recursively, as before. This matches the cleanup of redundant casts and temporaries going on elsewhere in the codebase. Behaviour should stay the same, so the tests to keep green are that arrays of forms still become arrays of transformed maps and that nested map values still get transformed.